Two cat behaviours need regression coverage. After two baby cats play, each should be left back on the ground rather than stuck mid-play. When the owner opens a chest a cat is near, the cat's reaction that closes the menu should work from any of the chest's four sides, not only the setup the test already covers.

In j32BabyCatsPlayWithBabiesOnly the two baby cats are built inline and thrown away, so the test can only check that playing starts: the happy_villager particles and the entity.cat.ambient sound. Nothing checks how play ends. In the mixin, endplaytime triggers cat.method_5848() but is never cleared, so that call repeats on every later pass. I am resetting the flag right after the call. For the test I keep references a and b, run 400 ticks so play can finish, then require within 40 more ticks that both satisfy method_24828(), which I read as an on-ground check.

The chest test places two chests side by side and waits for field_7512 to clear with a hiss. I want the same reaction from every side of chest p. So I move cat c to each of four points around it, set a single-chest menu, and wait up to 400 ticks for it to close each time. The test world's floor is now two blocks deep, which should not change either scenario.